The edit-location screen crashes when the user leaves it and comes back, for example after picking a photo from the gallery. Android requeries the screen's managed cursors on return and fails on the one that was already closed. Returning to the screen should work, and the tests should catch this crash.

In location_edit, the row cursor is probably managed by the activity. The database is closed right after loading and then reopened. When the activity restarts, for instance after the gallery picker started from onActivityResult's request code 1, Android requeries every managed cursor. Requerying a cursor whose database was closed throws "trying to requery an already closed cursor". The existing test only calls setup(), so it never passes through a restart and misses the crash. The fix in the screen itself is to stop managing the cursor and close it once the fields are filled, and to close the database in onDestroy instead of leaving it open.

In this test I wrap the activity in an ActivityController so I can pause, stop and restart it. I use a shared Device helper that requeries the shadow's managed cursors and throws just as Android does. The test then checks the restored field values. The helper needs its own check because Robolectric probably doesn't requery managed cursors on restart by itself. DetailsTest and RadarActivity get the same round trip.